The contact screens (people picker, contacts list, base contacts fragment and both other-organisation screens) still call the secondary string helper `StringUtils2` from the rfutils library for their empty checks. The rest of the code uses the main `StringUtils` helper. Having two helpers for the same checks makes it unclear which one to trust and keeps the duplicate alive. All of these screens should use `StringUtils`. Nothing visible should change: the same rows should be clickable, id-less rows should still be ignored, and the pending friend-request refresh should behave as today.

In `SelectPeopleActivity` and its sibling contact screens, `StringUtils2` serves three purposes. `isNotEmpty` on `getShowType()` decides whether a type-9 organisation row is clickable: only a showType of exactly "1" makes it clickable, and a null or empty value leaves it unclickable. `isEmpty` on `getItemId()` guards the click handlers for item types 2, 9, 4, 11 and 6 before the department or roster lookups. `isNotEmpty(pendingRequestCount)` gates the friend-request refresh, which is scheduled on the main thread. The same pattern appears in `ContactsFragment`, `BaseContactsFragment` and both `OtherOrganizationActivity` classes. Every call site has to move to the main helper, otherwise the duplicate cannot be dropped.

The simplest route is to change the import and qualify each call with `StringUtils`, leaving every condition exactly as it is. That includes the `!isNotEmpty` form in one `OtherOrganizationActivity`. I could take the chance to inline null/length checks or switch to `TextUtils`. That would spread the change across many small rewrites, though, and risk altering semantics. Keeping the same method names on the main helper makes this a pure rename and keeps the review trivial.

The real risk is that `StringUtils.isEmpty` and `isNotEmpty` might not mean exactly what `StringUtils2`'s versions meant. I need to check that both treat null and "" the same way. I also need to check whether either treats whitespace-only strings or the literal "null" as empty. A difference there would silently change which organisation rows are clickable and which taps are ignored. The `pendingRequestCount` call deserves a separate look. It is compared with `> 0` and assigned to `FriendManager.MAX_FRIENDS`, so it is probably numeric rather than a string. `StringUtils` must therefore have a matching overload that behaves like the old one. If it does not, this line will not compile or will pick a different overload.

Beyond these files, I should search the whole project for any remaining `StringUtils2` references so none are left behind. A test should cover the clickable flag for a showType of "1", "0", empty and null. It should also confirm that rows with an empty item id trigger no lookup for each handled item type. Finally, it should check that the friend-request refresh still fires only when the count is positive, the screen is not finishing and no refresh is already running.